The join dialog can only join a channel: it shows a title, a channel name, an invite field with paste and scan buttons, and a password when the invite asks for one. It cannot create a channel. Channel codes can now be read, so the dialog should offer two modes. Create sets a name, open or closed (closed can take a password of at least 6 characters), and whether members may change the reach and the disappearing timer. Join takes a code (typed, pasted or scanned), or the name of an open channel. A help text that the user can fold away should explain each mode.

Right now the body composes one column. It shows the passed-in title, a name field, the invite field, and a row with a paste button (clipboard text into the invite state) and a scan button that launches the scanner. When the invite is valid and needs a password, it adds a password field and, if the error state is set, a wrong-password line. The constructor also takes states the body never reads: helpExpanded, scanOpen, busy, hidePrompt, showPrompt, invitePassword. There was no way to create a channel, and codes never parsed anyway. Now that TokenParser formats and parses the code text and parseInvite returns real invites, the join side can work and a create side is needed.

I want to reshape the body's inputs around what it shows and not patch the old ones. The title goes, and two tabs replace it: Create and Join, both driven by a createMode state through FlagToggleAction. I'm using codes 16 and 15 for the two tabs and 18 for the help button. I still need to check that these codes select create, select join and flip help the way I intend. The scan button's label becomes a scanLabel passed in, so the caller can vary it. helpExpanded finally does something. A TextButton switches between show and hide, and when expanded the body shows the create or join help text. The state belongs to the caller, which is meant to keep it in the settings.

The create mode has the name field and then switches. I'm adding a small toggle helper, a Switch bound to a Boolean state with a resource label. The password toggle only appears when the channel is not open, and the password field only when usePassword is on, with a hint about the minimum length. The body does not enforce that length, so the submit path has to. The two switches for what members may change come last, matching the code's flags 2 and 4. A button helper takes over the repeated P.R1_2.l pattern that the paste and scan buttons each wrote out.

The join mode keeps the code field with paste and scan. If the code is valid, the password field appears only when it needs one. If it is not valid, the body offers a name field for an open channel. It also shows an "invalid code" line, but only when the trimmed code is non-empty, so an empty field stays quiet. The wrong-password line and the error and busy states leave this body. Where that feedback now shows up, probably the submit handler or the caller, needs a look so it is not lost.

The caller has to change too. It must build the body with the new fifteen-argument constructor and remember the new states (open, usePassword, allowReachChange, allowDisappearChange, code, channelName, createMode). It must compute codeValid and needsPassword from parseInvite on the code. Create should reach the handler that OpenChannelCallback now wraps, CredentialsSubmitHandler, with the name, the password and the three flags. The string resources for the tabs, the help texts, the switches, the hint and the invalid-code text also have to exist.

A test should cover several cases. Toggling createMode swaps the field sets. Turning open on hides both the password toggle and the password field. Turning open off with usePassword on shows the password and the hint. A valid code that needs a password shows the password field. A valid code without one shows nothing extra. A non-blank invalid code shows the invalid text and the open-name field, while a blank code shows only the field. Help text follows both the expanded flag and the mode.